When tests start a new application, the single task database client closes the earlier application's Room database. Background tasks from that earlier application's activities may still be using it, so they fail or Room deadlocks. Each application context should keep its own open database.

Right now MyDatabaseClient keeps one static instance together with the context it was built for. When getInstance sees a different application context, it closes the old AppDatabase and builds a new one. Robolectric tests start a fresh application each time, but work from earlier activities can outlive its test, for example HomeActivity's reminder timer. That work still holds the old database. Closing it under them makes their queries fail, or can deadlock Room. I could try to close the database once nothing uses it, but I can't easily tell when that is. So I'll key instances by application context in a plain HashMap that the synchronized getInstance guards, and never close an old one. The cost is a few open databases that leak over a test run, which I accept. The stored context field is then no longer needed.

Leftover timers also reach later tests. The test classes that build HomeActivity should cancel mTimer in an @After. ReminderTest should look up its notification by title and not count notifications, because stray posts can still show up. It should also check that the 16:00 row gets deleted and that nothing is posted for Lotus Medical Store.